On the telecom top-up page, if I start one order and don't pay, then commit a second order and enter my password, the first order's amount is shown and charged, and the first order gets paid. Each order placed from the page should be paid at its own price.

In ShopWebViewClient the payment dialog is built lazily. While payDialog is null, the code creates the PaymentPasswordDialog and sets the operate text, the amount label and the PaymentInputCallback. Later calls only call show(). So the amount and the callback, which holds orderId and orderAmount, stay bound to whichever order first opened the dialog. A second commit from the same page brings up the old price, and the password input pays the old order. The fix is to keep reusing the single dialog and its one-time setup, but move setAmount and setOnInputListener out of the null check so every show carries the current order. Building a new dialog on each show would also work, but it throws away the reuse the field already gives.

The test extends the existing top-up scenario. The first order is left TO_PAY with a total of 100. Then a 50 top-up is added and its commit link tapped. The password is typed and the test waits for the page to finish. It should pin that the first order is still TO_PAY, that the second is PAID, and that consumeTotal is 50. That last check probably catches a stale amount being charged.